The view-binding classes call terse, unclear helpers such as Utils.d, Utils.a and c.d, and an unbind method named a(). These names say nothing about what each lookup does. That makes the bindings hard to read and hard to check against the layouts. Every binding should use the library's descriptive helper names, so it is clear that each view lookup is required and typed.

The GalleryAdapter$ViewHolder binding fills six fields: name, imgCategory, layoutEvent, layoutAdd, imgPlay and imgCross. Each comes from Utils.d(view, id, description, type). The arguments show that this is a required lookup with a type cast. The description text names the field for error messages. The name d hides all of that. Other bindings in the project have the same problem. Some import butterknife.c.c and call c.d. Some use Utils.a where a view is cast after Utils.findRequiredView. Some override unbind as a(). Utils.findRequiredView already appears next to these calls, so butterknife.internal.Utils probably also offers findRequiredViewAsType and castView. I'll use those throughout rather than add wrappers of my own.

In this file I only rename the six calls. The view, ids, description strings and classes stay exactly as they are, so behaviour should not change. Its import and unbind signature probably need a look too. Across the project I switch c.d to Utils.findRequiredViewAsType and fix the imports. I change Utils.a to Utils.castView and a() to unbind(). Any Unbinder implementation still declaring a() would fail to compile once the interface expects unbind(), so I have to catch them all. Compilation is the main check. A binding test should confirm that each field resolves to the right view type. It should also confirm that a missing id still fails with the field description in the message.